Toast calls across the app pass bare integers (0 or 1) as the duration. This is hard to read and easy to get wrong. Every toast should use the named Android duration constants instead, with the same on-screen behaviour as now, so the intent is clear at each call site.

In HongbaoSystemActivity, the failed-query branch of onPostExecute calls ToastUtil.makeText with "查询失败" and a literal 0. This happens when the result is null, resultCode is non-zero, or getData() is null. The 0 equals Toast.LENGTH_SHORT, so showing the constant changes nothing at runtime. It only makes the meaning readable. The file does not import android.widget.Toast yet, so I have to add that import. ToastUtil probably accepts the same int duration, but I should check its signature.

The same cleanup applies across the project. ToastUtil calls with 0 become LENGTH_SHORT, and direct Toast.makeText calls with 1 become LENGTH_LONG. Each literal has to map to its constant exactly, or the durations would silently swap. No test depends on these values, because behaviour stays identical. A compile check that each touched file imports Toast is enough, and I should also search the rest of the project for any remaining numeric durations.